Presenters and live-room widgets reach app-level navigation and UI actions through an accessor named getUserController2. These actions include toasts, closing the live page, opening user profiles, sharing, and handling links and URLs. The name does not say what the object is for, and the "2" suffix suggests a leftover duplicate. Readers have to guess that it is the app's router. We want every call site to use a name that plainly says "app router", with identical runtime behaviour, so the code is easier to read and future navigation work is easier to find.

In this live-room widget, presenter.getUserController2() is called in six places. onEnterRoomFailed toasts the error reason. The close path and the status-2 branch of updateRoomInfo call closeLivePage and then finish. The room-owner click builds a UserForm and calls showUserProfile. The share builder calls shareTo, and the link callback calls handleUrl on a non-empty link. None of these actions is controller logic about users. They are all routing or app-shell actions, so the accessor's name is misleading.

I am renaming the accessor to getAppRouter and updating callers mechanically. I am not splitting the object into several narrower interfaces. That split would be a larger design change, and the methods already sit together on one object. Keeping the old name as a deprecated alias is another option, but it would leave two names for the same thing. This file's callers are all updated in one pass, as are those in the other widgets and presenters I'm touching, including SeeLiveWidgetBlockAu, the Report, Family, Call and Dynamic presenters, and GroupChatPresenter. I still need to check the rest of the project for getUserController2 before removing it, since some callers in other modules may remain.

The order of actions around each call does not change, and neither do any guards. onEnterRoomFailed still calls finish() before the toast. The status-2 check and the TextUtils.isEmpty guard on links are untouched. The rename touches comments too: FamilyMemberPresenter has one that names getUserController2, and it should say getAppRouter. Compilation covers most of the risk. A useful test would be a presenter test that mocks the router and verifies that showToast, closeLivePage and showUserProfile are still invoked with the same arguments on the same paths.